The buzzer button handler in FibreArray16 is an anonymous inner class that casts AppSettings.currentFrame to EnclosureMonitoring and calls showBuzzerListener. Other panels are moving their mouse handlers into named classes. This one should match them so the listeners are easier to find and maintain. The behaviour must not change.

Right now buzzerButtonListener in FibreArray16 is an anonymous MouseAdapter. It overrides only mouseClicked, and that casts AppSettings.currentFrame to EnclosureMonitoring and calls showBuzzerListener. The comment warns that the cast throws if the current frame is anything else. EnclosureFrontPanel is getting the same treatment, with its disk and buzzer adapters becoming named classes built with the owning panel. So I'm making a named package-level listener class that takes the FibreArray16 instance, and assigning an instance of it to buzzerButtonListener. Keeping the field name and its MouseAdapter type means the places that register it need no change.

The new class has to keep the exact behaviour: respond only to mouseClicked, with the same cast and the same showBuzzerListener call. I'm not adding a type check here, because that would quietly change what happens when the frame is something else. Once the body moves out, this file no longer uses the MouseEvent import, so it goes. The MouseAdapter import stays because the field type still uses it. A test should check that a click on the buzzer button still reaches showBuzzerListener on the current EnclosureMonitoring frame.